In ScreenContent, the array of provided values built for ComposeUtilsKt.ProvideLocals is still typed with an unclear short name, `e22`. Across the codebase we are giving these Compose types readable names. This element type should read as what it is, a Compose provided value, so that the call is understandable at a glance.

The lambda in ScreenContent checks `composer.shouldExecute` and then calls `ProvideLocals` with a two-element array. One element is a `ScrollLocals.current.provides(...)` over the remembered vertical orientation. The other is a `ContentColorLocals.current.provides(...)` wrapping the theme's content color. The array type is `e22[]`, which tells a reader nothing. The other files in this rename pass follow a clear pattern: `b33` becomes `ComposeRoundedCornerShape`, `do0` becomes `ComposeComposerImpl`, `cx1` becomes `PersistentLocalMap`. The element type here is what `provides` returns, so I'll name it `ComposeProvidedValue`.

I'm only changing the array type. The `ProvideLocals` signature and the other references to the type probably need to change too, and I still need to check them. Behavior stays the same, with the same arguments, `springSpecI`, and the `56` flag. A compile plus an existing screen render test should be enough to confirm that nothing else moved.